Two chat bugs need fixing. First, an incoming message that the list's ordering places after every shown message never appears. The same happens when the chat is empty, so new messages can be lost silently. Second, sending while offline leaves the input locked in send mode, so the user cannot edit or resend their text. Both should behave sensibly.

The new-message handler loops from 0 to below adapter.getItemCount() and inserts the message before the first item the comparator orders after it. If no such item exists, the loop finishes without adding anything and without vibrating. This covers the empty list too, because then the loop body never runs. My fix is to let the loop go one step past the end. At i equal to the item count, tmp is null, and a null tmp counts as the insert point, so the message is added at the end. I prefer this to a separate append after the loop because it keeps the vibration, the insert and the scroll logic in one place. Since the list can now go from empty to non-empty this way, I also call showNoMessages(false) before adapter.add so the empty-state view gets hidden. A test should post a NewChatMessageEvent that sorts last and check that the item count goes up and that the text lands in the final row.

For sending, setSendMode(true) runs before the SystemHelper.isOnline check. When the device is offline, only showErrorSnackbarSend(903) follows, so send mode stays on with the input disabled. I switch it off again in the offline branch. That way the text stays editable and the snackbar still offers a retry. I'll update the comment to match. A test should clear the active network and then send. It should assert that the send button is visible, that the input is enabled and still holds the text, and that the server received no new message.